MainActivity has several members whose names say nothing true about what they do, and this misleads anyone reading it. The static runnable named mainTask hides the app and moves it to the background. The field backgroundTask and its getter hold the recent-files history. The method loadDiagramAsync loads no diagram; it uploads an error report on a new thread, and even its own comment has to say so. Callers in other classes inherit these names too. I want these members to carry names that match their behaviour, with no change in what the app does.

Today MainActivity keeps a public static Runnable called mainTask. In the license/init path it is set to a HideAndMoveToBackRunnable, and in teardown it is set back to null. That runnable shows the exit toast, nulls itself out and calls moveTaskToBack. LoadTask posts it to the UI thread when it catches an OutOfMemoryError. The private HistoryManager field backgroundTask is built with a capacity of 15 and the preferences, and getBackgroundTask returns it. LoadTask uses that getter to record recent files for modes 1 and 7. loadDiagramAsync only starts an ErrorReportUploader thread, and ErrorSendListener calls it when the user chooses to send a report.

The cause is plain naming drift. None of these names describes the object. The javadoc on loadDiagramAsync admits that nothing in it loads a diagram, and that is a sign the name is wrong rather than the comment. I could keep the names and add more comments, but every call site in LoadTask and ErrorSendListener would still read wrong. I would rather rename: mainTask becomes moveToBackTask, backgroundTask becomes history with the getter getHistory, and loadDiagramAsync becomes sendErrorReport. Once the name says what the method does, the apologetic half of that comment can go.

While I'm in the file, two small cleanups fit the same goal. The local ErrorReportDialog variable is called dialog2 in two places, but no first dialog exists in either scope, so it can simply be dialog. In setupUi, root is already declared as a ViewGroup, so the cast before addView does nothing and can be dropped. Neither changes behaviour.

Behaviour has to stay the same. moveToBackTask is still assigned at the same point and nulled in the same teardown block, right beside exitToast. The runnable itself nulls the static field after it runs. LoadTask still checks for null before posting it. history is still cleared and nulled in the teardown path. The dialog is still shown only when no fragment with the "ErrorReportDialog" tag exists, so a dialog restored with the activity is not duplicated.

Because these are public or package-visible names, every reference has to move with them. That means LoadTask's OutOfMemoryError handler and comment, its two recent-file calls, HideAndMoveToBackRunnable.run, and ErrorSendListener. Other classes may also touch mainTask, getBackgroundTask or loadDiagramAsync, so I still need to search the project for each old name. A missed reference would fail to compile rather than fail quietly, which makes this rename low-risk. Reflection or string-based lookups of these names would not be caught by the compiler, and I should check that none exist.

A test should pin down that nothing changed at runtime. Sending an error report from the dialog should still start the uploader. Loading a local file or a favourite should still add an entry to the history. An out-of-memory during loading should still show the exit toast and move the task to the back, with the static runnable reset to null afterwards. Rotating the activity while an error is pending should still leave exactly one ErrorReportDialog on screen.